When fetching gift card brands for referrals, the currency should follow the user's mailing country whenever no currency code has been saved. Today that fallback never takes effect, so users may get brands priced in the wrong currency. The brand list can also throw an exception when a matching brand comes back with fewer than five image URLs.

Right now `currencyType` reads "currency_code" with a default of "USD", and the mailing-country fallback only runs if that call returns null. With a non-null default that practically never happens, so an unset key gives "USD". A stored empty string is also passed through unchanged. The comment even admits the fallback is only for the null case. I'll read the key with an empty default and treat an empty value as missing, so `ReferralCurrencyUtils.currencyCode` gets the mailing country. I'll also make "US" the default for "mailing_country", so the stored-nothing case and the null case both give the same result. An empty stored mailing country still goes through as "", and what `currencyCode` returns for that probably still needs a look.

In the brand loop, `image_urls?.get(4)` throws when the list has four or fewer entries. I'll switch to `getOrNull(4)`. That way a short list adds "null" just like a missing URL does, and the image list stays as long as the brand list. Tests should cover three things: an unset or empty currency code falls back to the mailing country's currency, a stored code is still used, and a brand with a short image list no longer crashes and adds "null".